The sliding-menu library exposes only unclear single-letter names: a listener interface called j, a callback a(), and menu-state checks i() and j(). This makes the menu-open listener and other callers hard to read and easy to misuse. Callers need descriptive names, with behaviour unchanged.

When the menu finishes opening, SlidingMenuStateListener's callback a() always clears LeftMenuFragment's force-refresh flag. It then checks slidingMenu.i(). If that is true, it posts the delayed action and sets menuState to 1. Otherwise, if slidingMenu.j() is true, it refreshes rightFragment. Nothing in the names says that i() means the left menu is showing and j() means the secondary one is, and j is also the interface name. I'm giving the library members names that describe what they do, rather than adding comments or wrappers at each call site, so every caller reads clearly.

Because the library names change, every caller has to move in the same step: RightFragment, RatingActivity, IndividualSetupActivity, SearchMenuActivity and SlidingMenuBaseActivity, plus probably other files. While I'm in those callers, I'll replace bare ints such as c(2) and a(2) with touch-mode and mode constants. The risk is mapping a letter to the wrong meaning. One case needs a look: k() sits under a "menu width" comment but maps to the secondary shadow. The build should show that no old names remain. Tests should confirm that opening the left menu sets menuState to 1 and that opening the right menu refreshes rightFragment.